The adapter's view-holder creation looks up its child views through a project-local ViewFinder helper. Other binding code uses its own variants of this helper, including findChildView and findView. Child-view lookup should go through the standard AndroidX view-binding utility everywhere, so there is a single well-known implementation. Binding behaviour, including which missing view gets reported, must not change.

Today onCreateViewHolder in ActivationStoriesAdapter inflates activation_stories_recycler_item without attaching it to the parent. It then calls ViewFinder.findChildViewById for the container, the image and the name, in that order. Each result is null-checked, and id is updated before each call so that a failure can name the first missing view. I am replacing the helper with ViewBindings.findChildViewById from androidx.viewbinding, which takes the same view and id arguments. That means only the call target and one import change. The casts to MaterialCardView, ImageView and TextView stay, and so does the FrameLayout root cast into RootViewBinding.

I am not keeping a thin ViewFinder wrapper. The other adapters and bindings, like VpnInstructionAdapter, StoryAdapter, ActivationTopStepsBinding and ProfileBindingInflater, move to the same AndroidX call. Once nothing references ViewFinder, it can probably go, though I still need to check for remaining callers. I should also confirm that the viewbinding artifact is on this module's classpath. A test should inflate the item layout and check that all three views bind. It should also check that removing one child still reports that view's id.